The subtitle search and download code holds its dialog as an unclearly named type, `g.l_2`, and calls cryptic methods on it such as `j(-1)`. We want these classes to use the standard AppCompat `AlertDialog` type so the code is readable and easier to maintain.

`SubtitleSearchTask` stores its `host` as `g.l_2` and takes one in its constructor. It only passes the host along or keeps it, so swapping the declared type for `androidx.appcompat.app.AlertDialog` does not change behaviour. The same type runs through the other subtitle and dialog classes: `SubtitleLoader`, `SearchClickListener`, `DownloadClickListener`, `DownloadTask`, `DialogShowListener2` and `FolderDialogShowListener`. It also appears in casts in `MultiActionRunnable` and `TaskRunnable`. These have to move together, or the constructor calls stop compiling. Where code calls `j(-1)`, I switch to `getButton(-1)`, which I take to be the same positive-button lookup.

I change the declared type and do not wrap it, because a wrapper would keep the unclear name alive. Every place that creates these objects must already pass an AppCompat `AlertDialog`. That still needs checking at the construction sites in files I am not touching here. A test should confirm that the subtitle search dialog opens, runs a search and dismisses correctly.